The floor riser height row in the full stair panel shows up only for spiral stairs whose step count exceeds a maximum. That rule is unrelated to floor risers. The row should appear only when floors are enabled and the floor riser is taller than the regular risers, so users see the extra height exactly when it matters.

In FullPanelPresenter, after the riser height row is added, drawer.addHeightFloorRiser(panel) is called only when AppSettings.INSTANCE.isSpiral() is true and getSteps() exceeds getMaxSteps(). The existing comment states the same spiral-and-too-many-steps rule. That condition says nothing about floor risers. The spiral flag and the max-steps field are also being dropped from AppSettings, so the check has to go either way. The condition that actually matters is whether the floor riser is on and whether its height exceeds the normal riser. I'm gating on isFloorRiserEnabled() and on getFloorRiserHeight() being strictly greater than getRiserHeight(), and I keep the null check on drawer.

Because the comparison is strict, an equal height shows no row, and so does a shorter one. ReducedPanelPresenter carries the same condition and needs the identical rewrite so the two panels agree, and the comment gets updated to match. A test should cover floors off, floors on with height equal to the riser height, floors on with a shorter height, and floors on with a taller height. Only the last case should add the floor riser row.